The sealed type for per-ad VAST resolution results is still called AdResponse2, and InlineAdResponse and WrapperErrorResponse are nested under it. The numeric suffix suggests a leftover second version and tells readers nothing, so it is confusing wherever the resolver and the resolved-ad classes refer to it. I want the type renamed to plain AdResponse, with its nested classes kept the same and every use updated to match. Behaviour should not change: how ads are resolved, merged and reported must stay exactly as it is.

The resolver builds a list of per-ad results typed as AdResponse2. For inline ads it adds an InlineAdResponse; for wrappers it follows the chain and folds each enclosing wrapper in with merge. A failed wrapper becomes a WrapperErrorResponse that carries a VideoAdLoadError and keeps accumulating error and extension lists. buildResolvedVast maps each item through toResult to get ResolvedAdBase values. Nothing is wrong functionally. The only problem is the name: the "2" suffix reads as if an older AdResponse exists alongside it, and it leaks into every signature that returns a list of these.

The fix is a pure rename. The sealed class becomes AdResponse, and its two subclasses now extend AdResponse(). The file that defines it moves with the rename, which probably means a new file name to match the class. In the resolver I update the two nested-class imports, the parameter type of buildResolvedVast, and the return types of the three helpers that produce lists, including the mutableListOf that wraps the loop over ads. The resolved-ad file that imports InlineAdResponse and WrapperErrorResponse needs the same import change. I considered leaving a typealias for AdResponse2, but the type is internal and every reference can be fixed at once, so a shim would only keep the old name alive. I still need to check that no other class in the package is already named AdResponse, because that would clash. A project-wide search for AdResponse2 in sources, tests and comments should come back empty afterwards.

No new tests are needed because the logic does not change. The existing resolver tests should pass unchanged, and any test that names AdResponse2 must switch to the new name. A clean compile is the main check.